Trail settings passed in when the trail renderer is created (whether trails start on, and their colour) are ignored. Every player who starts tracking gets the built-in trail behaviour instead. New trackers should start with the configured default state and colour.

Both TrailRenderer constructors accept an active flag and a colour. The Logger variant simply delegates to the two-argument one, and that one only calls super(true), so the values are dropped. addPlayer then builds each entry with a bare new MapPrefs(), and whatever MapPrefs sets up by default wins. The fix is to keep the two values as fields and hand them to each new MapPrefs when a player is added. MapPrefs needs a constructor that takes them. I still need to check whether it has one or whether I must add it.

They are boxed Boolean and Byte, so either may be null. MapPrefs probably has to treat null as "use the built-in default" rather than unboxing it blindly. Only players added after construction are affected. Existing entries keep their own prefs. A test should add a fresh player to a renderer built with a non-default state and colour and confirm the trail starts that way.